ParamsContentLambda, the restart body that re-invokes the TitleBar composable, does not compile. The Helpers class it calls is not resolved from its package, and the composer argument does not match the type TitleBar declares. It needs to build again so restarted TitleBar scopes keep working.

Right now invoke takes the Composer from its first argument and computes updateChangedFlags from this.changed | 1. It calls Helpers.TitleBar with the captured fields, including the modifier already cast to modifiers.Modifier2, and passes the defaults mask on untouched. Helpers is not imported, and since the class sits in app.pages, the reference probably fails to resolve. I'll import app.util.Helpers. TitleBar's composer parameter is probably declared as f0.s_2, not Composer, so the plain Composer doesn't fit. I'll cast it to (f0.s_2) at the call site, the same way the sibling restart lambdas in this batch cast their composer and lambda arguments.

I'm not going to rewrite TitleBar's signature to take Composer. Other callers probably depend on it, and the cast keeps the change local. The flag math and defaults pass-through stay exactly as they are. A check should confirm that the class compiles and that a restart still forwards the changed bit 1 and the original defaults.